The word-creation screen uses confusing local names. The title field extra is stored in `jSTitle`, with an odd capital S that matches neither `jsContent` nor `jsPosition`. The save and edit helpers take a parameter called `Title`, capitalised like a type, and another called `context`, which on Android reads like a `Context` even though it holds the line's text. This makes the code harder to read and easy to misuse. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

CreateWordActivity reads "title", "content", "position" and "id" from the intent into fields. When `jsPosition` is not -1, it fills `etTitle` and `etContent` and shows the length counters against 50 and 500. The title field is named `jSTitle`, which breaks the `js` prefix the sibling fields use. `saveWord` and `changeWord` both take `(String Title, String context)` and put them into the params map under "title" and "content". `Title` looks like a class name. `context` is misleading in an Activity, where `Context` is everywhere and a reader could assume it is one.

I'll rename the field to `jsTitle` and the parameters to `title` and `content`, so each matches the map key it feeds. I'm renaming rather than restructuring, because the goal is readability and the request bodies must stay exactly the same. The map keys and the "/50" and "/500" strings stay untouched.

The field is private to this activity in practice. Each use is in `onCreate`: the assignment, `setText`, and the length call. The new parameter name `content` doesn't shadow any field: the class has `jsContent`, not a `content` field. The `title` TextView is a field named `title`, though. Inside `saveWord` and `changeWord`, the parameter `title` will shadow that view. That's harmless, because neither method touches the view, but I should check the method bodies for any reference to the view. The callers pass positional arguments, so they need no edits. No logic test is needed beyond a build. At most, a check that a saved or edited line still sends the same title and content values.